View lookups on the layout binder are called in different ways across fragments. Some call sites use `find`, others `findViewById`. The binder's lookup now goes by one name, `findView`, and these call sites need to use it so they compile again and read the same everywhere.

In this fragment, the title header, the HTML text view and the `StandardButton` are each fetched from `layout` with the generic `find<T>(id)`. Other fragments, such as the coordinates, membership and my-page modules, reach the same binder through `findViewById<T>`, and `SnippetListFragment2` also uses `find`. Call sites that use the same binder with two names are confusing. They stop compiling once the binder exposes `findView`. I am moving every caller to `findView<T>`. I am not adding aliases, because keeping the old names would preserve the split.

The type arguments stay as they are, including nullable ones like `StandardButton?` in other files. The surrounding logic does not change: the title header still becomes visible only when a title exists, and the button URL is still read once. I still need to check that `findView` handles nullability the same way as the old lookups. Some other files also change their import between the `util` and `utils` packages, which needs a look. A build that compiles every fragment is the main check. A simple inflation test could confirm that the title, text and button are still found.